The info-center screen's page and animation listeners, including the battery page's, cannot reach what they need. They look up views by a name the activity doesn't offer, and they read a fade length it doesn't expose. The screens should compile and animate with the existing cached view lookup and the existing 500 ms fade timing.

CleanerInfoCenterActivity already has a cached view lookup, findViewCached, and a private AnimationDuration of 500 ms. The comment on it says this is both each fade's length and the stagger step between the three blocks. The listeners on the pages and animations probably call findCachedViewById on the activity, and the battery page's listener reads a fadeDuration value. Neither exists under those names, so those call sites have nothing to bind to. I'll add thin public forwarders, findCachedViewById delegating to findViewCached and a read-only fadeDuration getter returning AnimationDuration. That keeps the cache and the single timing constant as the only source of truth. Renaming the private members or making AnimationDuration public would also work, but it would touch every internal caller.

The same naming gap shows up elsewhere. CleanerItemsActivity needs a findCachedViewById for its progress ticker, RateUsDialog needs one for its star-rating ticker, and binding class g_2 needs a constraintRoot field for the delete step. Other callers still need a look. A test should check that findCachedViewById returns the same view instance as findViewCached for a given id, and that fadeDuration equals 500.